The extension that converts a list of audio DTOs into domain audio entities is named with a typo ("Dtoist" instead of "DtoList"). This makes it awkward to find and inconsistent with its sibling converter. It should be spelled correctly everywhere it is declared and called.

Right now the extension file declares `fun List<AudioDto>.fromAudioDtoistToAudioList()`, which maps each `AudioDto` to an `AudioEntity`. `AudioMapper` imports it under that misspelled name and calls it from `dtoToEntity`. The sibling `fromAudioEntityListToAudioList` is spelled properly, so the mismatch is plainly a typo. I'll rename the declaration to `fromAudioDtoListToAudioList` and update the import and the call in `AudioMapper` to match.

I won't keep the old name as a deprecated alias. It is an internal data-layer helper, and an alias would only keep the typo alive. Because this is a top-level Kotlin extension, any caller I miss will fail to compile rather than break quietly. Still, I need to search the project for other uses of the old name, probably in repositories or other mappers, and rename those too. The mapping body stays the same, so the id and path fields keep carrying over as they do now. A simple test can call `dtoToEntity` on a small list of DTOs and assert that each field matches the source DTO.